The normal camera screen in the scanner module still relies on several helper imports with unclear names: the gallery picker, its result callback, the file check, the toast and the fade-in extension. Around it, the scanner screens are moving to the standard picture-selector library and the shared app helpers, so this screen no longer fits its callers and is hard to read. It should behave exactly as it does now. The gallery shows images only, uses the caller's min and max selection counts, has no camera tile and shows five columns. The first pick must be a real image, or the user sees the "路径异常，请稍后再试~" toast and stays on the screen. Otherwise, when opened from identPhoto, the screen moves on to the ident result page.

Today `selectImage` builds the picker through a chain of calls with unclear names, and I can only read its intent from the arguments. It passes an image-only mime selector, `selectNum` and `selecMin` as the selection bounds, `PickerImageEngine.create()` as the loader, `false`, and `5`. The callback checks `result[0]` with another unclear accessor through an unclear helper and shows a toast through a third. Only after that does it call `deliverResult(result[0].realPath)`. So the check and the delivery may not even read the same path field.

The sibling screens that change alongside this one, such as the ident detail and link-to-text screens, are being written against the picture-selector API directly. That means `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum`, `setMinSelectNum`, `setImageEngine`, `isDisplayCamera`, `setImageSpanCount` and `forResult` with an `OnResultCallbackListener<LocalMedia>`. I'll write this screen the same way, passing the same values in the same order: `selectNum`, `selecMin`, no camera tile, five columns. The image engine becomes `GlideImageEngine`. Other screens reach it through `getInstance()`, but I'll construct it directly here, so I still need to check that its constructor is accessible.

For validation I'll use `FileUtils.isImageFile(result[0].realPath)` and not the plain `isFileExists` check that the ident detail screen uses. This screen is meant to validate that the pick is an image, not just that the file exists, and I don't want to loosen that. Reading `realPath` in both the check and the delivery means the file I validate is the file I hand on. The toast goes through `ToastUtils2.show` with the same message. The detail screen calls `showToast` on that class, so I need to confirm that `show` exists there too. Indexing `result[0]` is only safe because the minimum selection is at least `selecMin`, which defaults to 1. A caller passing 0 could get an empty list and crash, and I'm leaving that as it is.

A few call sites have to follow the shared helpers' current signatures. `navigateActivityAndFinish` is an extension in app.core.ext, so the receiver is the activity itself and the explicit `this` argument goes away. The path, the bundle of `bean` and `result`, and the trailing `true` stay. Inside `mCamera`, the `WebClient` is handed to `CameraBridge` through `setClient(...)` and not a `client` property assignment. I should confirm the bridge exposes that setter. The callbacks inside it stay as they are: `onPageStarted` and `onPageFinished` still call `initView`, and empty titles are still ignored.

In `initView`, the four controls `takePhoto`, `inputImage`, `flashLight` and `cameraSwitch` fade in through `ViewAnimations.fadeIn(view)`, replacing the `ext.fadeIn` extension, which leaves this file's imports. The identPhoto branch that shows `imgIdentpicPerson` is unchanged. With this, the unclear-named imports and `PickerImageEngine` all drop out of the file.

A test should pin down the observable behaviour. The picker opens image-only with the passed max and min, no camera entry and five columns. A non-image first pick shows the path-error toast and does not navigate. A valid pick with `from == "identPhoto"` opens `/scanner/IdentResultActivity` with `bean` and `result`, and the screen finishes. Any other `from` value delivers nothing. Page start and page finish both make the four controls visible.